Clean up a leftover in the dashboard click handling. When the full exam starts, the code builds an array of every `InstructionType` value and never uses it, and the file keeps an import that exists only for that. The dead code misleads readers into thinking the enum affects which instruction type is chosen. Behavior must stay exactly as it is.

In `DashboardClickListener`, the full-exam branch casts the listener to `DashboardFragment` and creates a `SimulationInstructionsAction`. It then assigns `InstructionType.values()` to a local `types`, which nothing reads. It sets "instruction_type" to the string "full_exam" directly. The unused array costs an allocation and suggests a lookup that never happens. I'm removing the local and the now-unused `instructions.InstructionType` import. I'm not going the other way and deriving "full_exam" from the enum, because that would change how the argument is produced, and this task is only cleanup. The comment saying category_id stays unset and reads as 0 still holds, so it stays.

`ViewModelCallback` has the same pattern: an unused `modes` array inside the non-premium branch. I'll drop it and its import there too. The `canStart` logic stays untouched. Before removing each import I need to check that no other reference to `InstructionType` remains in the file. A test should confirm that the full-exam click still passes "instruction_type" = "full_exam" with category 0. It should also confirm that non-premium `canStart` is still false for "full_exam".